When an outing's itinerary includes a day that has no times yet, the itinerary screen breaks. This happens, for example, when the earliest day, which becomes Day 1, has just been created without times. The days that do have times should still show their full lists: their times, the lunch and dinner specials, the newsletter and the update. Right now one incomplete day stops the others from displaying. An empty day is a normal state while an outing is being planned, so this needs to work.

In populateData, the fragment checks that today's object exists. It then decides whether to add itinerary times by looking at todaysResponseObject.getItinerayTimes(), but the times it actually adds come from the passed itineraryObject. After building the list, it always constructs ItineraryRecyclerSimpleAdapter, passing the ids of the first and last entries of itineraryObject.getItineraryTimes(). For a day with no times, that lookup probably throws: an index error on an empty list, or a null dereference if the list or itineraryObject is null (itineraryObject stays null when no arguments were supplied). The crash during one tab's setup likely takes down the whole itinerary screen, so the other days never render.

The fix is to gate both places on the passed itineraryObject rather than on today's list. The times are added only when itineraryObject is non-null, its times list is non-null, and the list is non-empty. The adapter is created only under that same condition. Checking today's times instead would be wrong, because it describes a different object than the one being indexed. The remaining sections (specials, newsletters, updates) are gated as before. A day without times gets no adapter and its list stays blank, which matches the documented "stays blank" behavior. I'll update the comments on itineraryObject and populateData to describe the new condition. I'm leaving the adapter's constructor signature alone.

A test should seed an itinerary row with no times for the earliest date, open the activity, and check that the tab count is 3. It should also check that the second day's list still has 6 items: its two times, the specials, the newsletter and the update.